Dialogs 8 and 9 are meant to be a plain dialog with only a confirm button and no message. When they are opened with no message resource set, building them probably fails instead of showing an empty confirm dialog. They should open normally with just the confirm button.

In the dialog-creation switch of BaseActivity, the default branch passes `show_title` straight into `AlertDialog.Builder.setMessage`. Because it is an int, the resource-id overload is used, and that overload resolves the id as a string resource. For ids 8 and 9 the intent is no message, so `show_title` is probably 0. Zero is never a valid resource, so the lookup most likely throws and the dialog never appears.

I could split 8 and 9 into their own case, or build the dialog without calling `setMessage`. But those branches differ only in the message, so I'll keep the single builder chain. When `show_title` is 0 I pass a null CharSequence, and the builder then shows no message. Otherwise I pass `getText(show_title)`, which gives the same text as before. I'll update the comment above the switch to say 8 and 9 have no message. A test should check that dialog 8 or 9 with `show_title` 0 opens without an exception, has no message text and still dismisses on confirm. It should also check that a non-zero `show_title` still shows its string.